The app bar offset listener drives the status bar with bare numbers: a magic 8192 for the system UI visibility, and -1 and 0 for the status bar colour, with a comment explaining what the bits mean. Readers have to decode these. The code should say what it means through the platform's named constants, with no change in behaviour, so it is easier to read and review.

In its collapsed-toolbar branch, AppBarOffsetListener calls setSystemUiVisibility(8192) on the decor view. 8192 is probably the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons. In the other method it sets the status bar colour to -1 when the collapsing toolbar's visible height is under 1.3 times its minimum height, and to 0 otherwise. A comment explains that -1 has every bit set, which is opaque white in ARGB, and that 0 is fully transparent. That comment is only needed because the numbers mean nothing on their own.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE and Color.TRANSPARENT. These are compile-time constants with the same values, so behaviour stays the same, and the comment can go because the names carry its meaning. That needs imports for android.graphics.Color and android.view.View. I am not moving off the deprecated setSystemUiVisibility API here, because that would change behaviour. UseRingtoneActivity gets the same treatment for its setVisibility(4). Since the values are identical, a test only needs to confirm that the status bar colour and light-status-bar flag still come out the same on both sides of the 1.3 threshold.